Errors caught across the app's core module go to a scattered set of logging helpers that often drop the exception entirely. The app version lookup is one case: it silently returns an empty string with nothing useful logged. Failures should be logged consistently with the actual exception, so they can be diagnosed. The version lookup should also reliably return a non-null string.

In AppUtil, the version-name helper calls getPackageInfo. From Tiramisu it uses the PackageInfoFlags overload, and before that the int-flags one. On any exception it calls pe.a.d(), a call whose purpose is unclear, and returns "". That call never receives the exception, so the cause is lost. Other places behave the same way. Logger2.logError(), ErrorLogger.log() and Forest.log() are all called without the throwable. I want one logger throughout, so I'm switching to Timber: Timber.e(e) in catch blocks, and Timber.d with a message where the old call was just a trace.

The function returns a String, but versionName can be null, so I add orEmpty() to both branches. That way a missing version name gives "" just like the failure path does, rather than a null in a non-null type. Every file that switches over needs the timber import. A Timber tree probably has to be planted at startup, which still needs a look. A test should check that a missing versionName and a thrown exception both give "".